The hub tests' "returning user" setup gives the user a goal for today and two alerts due today, but no stored profile. MainActivity should treat this user like a real returning user who has finished the intro, so the hub tests exercise the hub itself.

Right now `startMain` in HubTestSupport seeds a goal row for today and two alerts, then starts MainActivity, but never stores any `UserValues`. The app probably now decides whether someone is an existing user by whether user values are stored. The transfer provider answering "preferenceslite" with 0 or 1 points the same way. A user with a goal but no profile is then an inconsistent state, and the hub may not open as the tests expect. So the fixture needs a profile before the goal is inserted.

AlertTestSupport gets by with the short `UserValues.updateInstance(0, 0, false)`. For the hub I'd rather build a real `CalculatorData`: call `initWithDefaultValues`, then set gender 1, lifestyle 0 and weight 65 explicitly. That way any screen that reads profile fields finds plausible values and not whatever the defaults leave. The meaning of the constructor arguments `(1, 0)` is unclear and needs a check. The profile is probably cached, so I still need to confirm that the teardown clears it between tests. The existing hub tests should still land on the hub with today's goal and both alerts present.